The indicator action class spells out the Struts global-message key as the literal string "org.apache.struts.action.GLOBAL_MESSAGE" every time it records an error. There are more than twenty copies. A typo in any one of them would quietly send that message under a different key, and the pages would never show it. I want every one of these calls to use the key the Struts framework already provides. Nothing the user sees should change: the same messages, the same forwards, the same pages.

In nearly every action method of T09_indicatorAction, the catch block prints the stack trace and calls errors.add with the hand-typed key "org.apache.struts.action.GLOBAL_MESSAGE" and an ActionMessage built from "error.common" and e.getMessage(). It then calls saveMessages(request, errors) and returns a forward. Some non-exception paths do the same. These include the formula-not-edited check, the duplicate-indicator check that uses "error.pagertitle.common", and the "映射关系不匹配，请检查！" mapping mismatch checks. All of them repeat the same literal.

The literal works only because it matches the framework's global key character for character. The compiler checks none of the copies. A single wrong character in any of them would file that message under an unrelated property, and a messages tag that shows only global messages would silently drop it. Swapping in the framework constant makes the compiler check each reference. It also makes the intent readable at a glance.

I plan to use ActionErrors.GLOBAL_MESSAGE at each call site. ActionErrors extends ActionMessages, where the constant is declared, so the qualified reference should resolve to the inherited field. I expect it to hold exactly the string now typed by hand. I pick the ActionErrors form rather than ActionMessages because the local variable is named errors. The class is probably already used or imported here, so this likely needs no new import. I still need to confirm the import list before compiling. A file-local constant would also remove the duplication, but it would only be another copy of a value Struts already owns. Leaving one literal and copying it around fixes nothing either.

Behaviour has to stay identical, so this is a pure substitution. Message keys, arguments, saveMessages calls and forwards all stay as they are. That includes the one catch block that returns findForward("success") instead of "failure", which I leave untouched because changing it belongs to a separate decision. The multi-line errors.add call in the SQL-parsing branch gets the same treatment as the single-line ones. The convertDispOptions call on the duplicate-indicator path stays where it is.

Other actions in the project probably carry the same literal, and BaseAction may too. The request is scoped to this action class, so I'm not touching them now. A project-wide search would be a reasonable follow-up. The JSPs that render these messages read from the global key. Since its value doesn't change, they need no edits.

A test should pin down that the key is unchanged. One check is that ActionErrors.GLOBAL_MESSAGE equals "org.apache.struts.action.GLOBAL_MESSAGE". Another is to drive one failing path, for example by making the DAO throw. The test then asserts that the saved ActionMessages on the request contain the "error.common" message under the global property and that the forward is "failure". The same check for the catch block that forwards to "success" would show that it also keeps its forward. Any existing tests that match the literal key should keep passing unchanged.